When a member row is removed in the new-member screen for an existing building, the row just above it gets rebuilt and loses all of its UPLQ answers, including the EA name and the SHG-linked-with-EA answer, which revert to blank defaults. That row is also marked as not needing to be sent. The result is that the surveyor's earlier answers vanish silently and never sync. Removing a row should keep the neighbouring row's answers intact and flag that row for sending.

In `onRemoveClick`, the row at `pos - 1` is rebuilt as a new `MembersTable`. Its fields are read positionally from `membersList[pos - 1]`. The uplq fields (`uplq1` through `uplq14`, `uplqeaName`, `uplqshgLinkedWithEA`) are never passed, so the constructor's defaults take their place. The final flag, which is the need_to_send value per the doc comment, is hard-coded to `false`, and both timestamps are reset to now. The rebuilt row then replaces `membersList[pos - 1]`. So every removal wipes the previous member's UPLQ answers and also keeps that row out of the next upload. That is the actual data loss.

My fix keeps the existing constructor call. I will pass each uplq field by name from `membersList[pos - 1]` and change the last flag to `true`. The flag just before it stays `false`. A data-class `copy()` would be shorter, but I would first need to confirm that `MembersTable` is a data class. The explicit call also keeps the timestamp reset and the other flags visible, as they are now. The `pos - 1` precondition does not change, so the first row still cannot be removed through this path. I will update the doc comment to match. I still need to check whether other places in this class rebuild `MembersTable` rows in the same way and drop uplq fields too. A test should remove a row at `pos` of at least 1 and then check three things: row `pos - 1` keeps every uplq value, its need_to_send is true, and the list shrinks by one.